The CSS code folding model acquires the node's text buffer in several places without ever releasing it. Every fold lookup, offset computation, read lock or unlock, and tooltip build leaves one more unmatched acquisition on the node. The buffer's usage count therefore never returns to zero, and the buffer likely stays pinned for the life of the editor. Each acquisition should be paired with a release so the buffer can be freed normally.

In CSSCodeFoldingModel, every access to text goes through m_Node.acquireTextBuffer(). readLock and readUnlock call it once per call. The line-to-block lookup, getOffset, and the rule tooltip builder each use it briefly and then drop the reference. Nothing calls releaseTextBuffer, so the acquire count probably grows with every folding query. Acquire and release are most likely reference-counted, so the fix is to release after each use. In readLock and readUnlock I can release right after taking or dropping the lock. The lock belongs to the buffer object, not to the acquisition, and while the editor is open the node presumably keeps the buffer alive through other references. That still needs a look. For the line lookup I release once the offset is computed, before recursing into getSmallestEnclosingBlock. The tooltip code releases after getString.

getOffset has two early returns. Putting release in a finally block covers every path rather than repeating the call before each return. The other call sites are straight-line code, so a plain release is enough, though an exception from getLineMap or getString would still skip it. The view selection helper has the same leak on detach and must release there as well, and other call sites probably need the same audit. A test should repeat folding queries, offset lookups and lock/unlock pairs, then check that the node's acquire count comes back to its starting value. It should include line 0, where getOffset returns early.